The UI helper class produces a batch of "redundant cast" warnings. Every lookup of a view, whether on the activity (the root layout and the screen-transition layout) or on a dialog (the scroll dialog's two text views and the centred dialog titles), is wrapped in an explicit cast to the target type. The toast duration arithmetic also casts a value to long before subtracting. These casts add noise, hide real warnings, and make the dialog and overlay code harder to read. The class should compile cleanly without them. Runtime behaviour must not change.

Right now every findViewById result in this class goes through an explicit cast. In addOverlay the root layout is cast to RelativeLayout. In the fade runnable the screen-transition layout is cast to LinearLayout. The scroll dialog's two text views are cast to TextView, and so is each of the three places that look up the platform title view to centre it. Both Activity.findViewById and Dialog.findViewById are probably generic (<T extends View> T) with the SDK we build against. That means the assignment target already fixes the return type, so the casts are redundant and the IDE flags each one. In the toast code, the expression (long) now - lastToastTime + duration casts now to long. That cast only matters if now is narrower than long, and it is probably already a long from the clock.

The fix is to drop the casts and let type inference pick the view type from the declared variable. I'm not switching to findViewById<TextView>(...) style type witnesses or adding helper lookup methods. The declared local types already say what each lookup is meant to return. On the toast line I'm removing only the inner (long) cast. The outer (int) stays, because setDuration takes an int. I still need to confirm that now and lastToastTime really are long. If now were an int, removing the cast would still be fine, because lastToastTime would widen the expression anyway.

Behaviour stays the same. With the generic signature, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on the root layout and the try blocks around the title lookup are unchanged. No other code depends on these casts. A test can be light: check that an overlay still inflates into the root layout, and that the scroll dialog still fills both text views. For the toast, repeated calls within the active window should still extend the duration by the same amount as before.